The marker-writing methods in this activity often leave their target files empty or stale. Each one opens a FileWriter, appends a short string and never closes it, so the text may never reach disk. The birth-year methods also format the year with the week-based pattern, so around New Year they can be off by one. On API 28 and above, the process-name method fetches the name and then writes nothing. Every method should reliably leave its expected content on disk, using the calendar year, on all API levels. The sibling classes that share these patterns need the same treatment.

Every writer method in Script10Activity follows the same shape. It checks that a file exists, opens a FileWriter with the one-argument constructor, which truncates the file, appends a value plus a numeric suffix such as "1495", "9631" or "2529", and leaves the block. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a string this short will almost certainly still be sitting in memory when the method returns. The file has already been truncated, so the likely result on disk is an empty file, or content that only appears if the stream happens to get finalized later. That explains the missing data.

The fix is to close each writer right after the append, inside the same try block. Close also flushes, and any IOException it throws goes to the existing catch and printStackTrace, just as failures from the constructor and append do now. Try-with-resources or a finally block would also release the writer when append throws. I am keeping the current try/catch shape so this method looks like its siblings. Whichever form I choose, I will apply it the same way in every class that has this pattern, so the classes do not drift apart.

The birth-year methods (writeBirthYearStamp, Mark, Serial, Index, Drift, Period, Cycle) build SimpleDateFormat with "YYYY". That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed birth year. The Javadoc on writeBirthYearStamp even calls this out. What is wanted is the calendar year, so the pattern becomes "yyyy". The Javadoc should then say "<year − 9631>" instead of "week-based year", and the inline comment about week-based years goes away. Subtracting offsets like 9631 from a four-digit year still gives a negative number, so the leading minus sign in the output does not change.

writeProcessStatus branches on Build.VERSION.SDK_INT >= 28. Below 28 it reads /proc/<pid>/cmdline and writes the name plus "2680" to /sdcard/pid_2680.txt. At 28 and above it calls Application.getProcessName() and throws the result away, so the file is never written on modern devices. I want that branch to do the same job with the name it already has. It should build the same path, write only if the file already exists, open without append, write processName + "2680", and close. It must not create the file when it is missing, because new FileWriter would do that, and I want to match the exists-guard pattern used elsewhere in the class. Whether the lower branch guards in exactly the same way still needs a quick look. The Javadoc that says nothing is touched on API 28 and above is now wrong, and I need to remove that sentence.

The same defects appear in sibling classes such as Compilation94Proto, Script184Sibling and Polymorphism22Item. Each has unclosed writers, "YYYY" patterns where they format years, and a P-and-above branch that drops the process name. These get the matching edits and Javadoc corrections. Other classes built on the same template probably need a pass too.

A test should check several things. After each writer method returns, the target file holds exactly the expected string, with no reliance on garbage collection. With the clock fixed to a date where the week-based and calendar years differ, such as December 30 in some years, the birth-year output must use the calendar year. On API 28 and above, an existing pid file must end up holding the process name followed by "2680", and no file may appear when none existed beforehand. An existing file with longer old content should also be fully replaced, which confirms that truncation still happens.